The chart setup in the graph field is very hard to read and maintain. The description, axes, legend and line data sets are configured through one- or two-letter calls such as `h`, `g`, `F`, `J`, `O`, `x0`, `j0` and `a`, so nobody can tell what a line does without looking it up. These probably don't match the chart library's public API at all. I want these calls written against the library's documented, descriptively named API. The charts should look and behave exactly as they do now: the same colours, axis limits, styling and point placement.

GraphField builds a line chart. It gives the description an empty text and the theme colour, hides the right axis, sets the left axis to five labels with a minimum of 0 and granularity 1, and colours the axes and legend. It also installs a value formatter on the left axis. When a series is added, it creates a LineDataSet with line width 1.5, circles off, circle radius 1.2, circle colour 0xFF555555, no circle hole, no value labels and a colour picked by series count modulo the palette length. When a value arrives, it places the entry at an x index of entry count divided by data set count. All of this runs through names like `m`, `h`, `g`, `F`, `J`, `O`, `i`, `k`, `a`, `x0`, `v0`, `w0`, `u0`, `y0`, `k0` and `j0`. Where these opaque names come from is unclear, but they make the code unreviewable and probably don't resolve against the library's normal API.

The fix is a one-to-one mapping onto the descriptive methods. `m` becomes setText, `h` setTextColor, `g` setEnabled, `F` setAxisMinimum, `J` setGranularity and `O` setValueFormatter. On LineData, `i` becomes getDataSetCount, `k` getEntryCount and `a` addDataSet. On the data set, `x0`, `v0`, `w0`, `u0`, `y0`, `k0` and `j0` become setLineWidth, setDrawCircles, setCircleRadius, setCircleColor, setDrawCircleHole, setDrawValues and setColor. Every argument stays as it is. The same setup is repeated in other chart views, which suggests pulling it into a shared helper. I'm not doing that here. A pure rename is easy to verify by reading, and merging the views would blur whether behaviour changed.

I need to get each mapping right, because a swapped name compiles and silently changes behaviour. For example, circle radius versus line width both take a float, and setAxisMinimum versus setAxisMaximum take the same argument type. The x index still uses integer division guarded by `getDataSetCount() > 0`, so the empty case is unchanged.

The same renaming has to happen in TrafficHolder, GraphFieldView (which uses setAxisMaximum on its left axis and setTextColor on limit lines) and SpectrogramFieldView, plus any other chart users still to be checked. A test should pin that the right axis is disabled, the left axis minimum is 0 with granularity 1, new data sets have circles and values off with the expected width and cycled colour, and entries land at entry count divided by set count.